When the game asks whether a rewarded video is ready, it often gets a stale answer. Right after a video becomes available, the game thread still hears "not ready". The answer should reflect the ad state at the moment the game asks.

Today isReadyVideo posts a Runnable with runOnUiThread that sets the static hasVideo from AdPlugin.hasVideo(), then returns hasVideo straight away. When the game calls from its own thread, the Runnable has not run yet. The caller gets whatever the previous call stored, so the first ask after a video loads says false. I could keep the field and accept a one-call lag, or call AdPlugin.hasVideo() directly off the UI thread. The existing code deliberately hops to the UI thread, though, so I'll keep that hop and block until it finishes. I'll wrap the check in a FutureTask, post it, and wait on get() before returning. When the caller is already on the UI thread, runOnUiThread runs the task inline, so get() returns at once and does not deadlock.

If get() throws, I print the trace and fall back to the stored hasVideo.

The test should call isReadyVideo from a separate thread once a video is configured, wait for it to finish, and assert true. Calling it on the main thread would run inline and never show the lag.